Event times are shifted by the phone's own time-zone offset instead of the camera's, so the camera's time_zone setting has no effect on the time an event shows. They should be shifted by the camera's zone offset so the timeline matches the camera's local time.

In getEventTime, the timestamp is parsed with a SimpleDateFormat whose quoted 'Z' is matched literally, so the text is read in the device's default zone. The code then adds TimeZone.getDefault().getOffset(...) at that instant. The tz built from cameraTimeZone is created but never used, so the camera's zone never affects the result. The fix is to take the offset from tz instead of the default zone. That is the one-line swap the unused variable already points to. I keep the parse itself, and the offset is still read at the parsed instant, so daylight-saving rules for that moment still apply. The doc comment needs to say the camera zone's offset is added.

A test should fix the default zone to UTC and restore it in a finally block. That keeps the parse step deterministic. It should then deserialize an event with Gson and call getEventTime(2.0). It should assert that the result equals the UTC instant of the timestamp plus exactly two hours.